The directory detail screen's view model no longer builds against the rest of the project. It calls use-case methods and parameter names that no longer line up, passes a nullable directory id where a plain string is expected, and hands progress values of the wrong numeric type to the UI state. Its helper functions also call accessors on the view model that do not exist. The screen should compile and behave as before: loading, sorting (including the saved custom order), paging, rename, cover, password, hide/export/unhide/move/delete, and hiding or saving items picked from the device media picker.

Today the view model talks to `DirectoryDetailsUseCase` through methods like `loadMediaItems`, `loadSortedItems`, `openMediaPreview`, `renameDirectory`, `updateAlbumCover`, `setDirectoryPassword` and `removeDirectoryPassword`. It sets `pageIndex` as a property and passes `onFilesProgress` to the batch operations. The use case probably exposes a different surface now: paging through `setPageIndex`/`getPageSize`, and the file operations through an `onProgress` callback. The work those old calls did already lives in top-level helpers next to the view model: `LoadSortedMediaItems`, `sortMediaItems`, `updateCustomCover`, `SetAlbumPassword`, `CancelAlbumPassword`, `SaveFileOrder`, and probably matching ones for rename and preview. So the fix is mostly to route each call through the helper that already does the job rather than invent new use-case methods.

Those helpers can't compile either. They call `model.getOrderRepository()`, `model.getCurrentDirId()` and `model.getMutableUiState()`, and none of these exist on the view model. One option is to add those three getters. I'd rather make `directoryOrderRepository`, `currentDirId`, `_uiState` and `refreshContent` `internal` and have the helpers read them directly. That avoids a second set of names for the same state, and most of the helpers are already module-internal. The cost is that `_uiState` becomes writable from anywhere in the module. I accept that, since `SaveFileOrder` genuinely needs to push `mediaItems` when the sort mode is already 8.

`DirectoryInfo.dirId` appears to be nullable now. I'll use `orEmpty()` when it is assigned to `currentDirId` in `setDirectoryInfo`, and in the password and cover helpers. That matches the existing contract: `currentDirId` starts as an empty string, and observers or mode changes can trigger loads before `setDirectoryInfo` runs, so every path already has to tolerate an empty id.

Several smaller mismatches need fixing too. The single-file progress callbacks deliver a type that isn't `Double`, so I convert with `toDouble()` before writing `singleFileProgress`. The files-progress accumulation into `progressCurrent` stays as it is. `HideMediaSuccess` expects an `Array<Any>`, but `blockArray`'s declared type doesn't match, so it needs a cast. I'm not fully sure of that array's element type, so the unchecked warning gets suppressed locally.

`hideFiles` and `saveFiles` should take `MediaFileInfo`, because they receive items from the device media picker rather than already-hidden files. The screen composable's call sites have to follow, and it probably needs the `MediaFileInfo` import. I should check what else passes lists into those two functions.

Behaviour I must keep:
- In `updateCustomCover`, the custom cover URL is still saved even when the directory update fails.
- Custom sort mode 8 still loads the saved order by `currentDirId`.
- `SaveFileOrder` keys the order by `safePath` and switches to mode 8 if it isn't already active.
- The early return for an empty directory still leaves the cover path untouched.

Tests should pin down:
- Saving an order and reloading in mode 8 gives back the same sequence.
- `setDirectoryInfo` with a null `dirId` leaves `currentDirId` empty and doesn't crash a load.
- The page index passed to `setPageIndex` is `(index + 1) / pageSize`.
- Progress callbacks accumulate `progressCurrent` and convert the single-file progress correctly.